ScaledDrawableLoader opens the asset stream for an image twice: once only to check that it exists, and again to decode it. Neither stream is ever closed, so every image loaded leaks stream handles. The loader should open each image source once and release the stream when loading finishes, while still returning null for sources that cannot be read.

At present the loader calls StreamOpener.openAssetStream(src, 2) inside the null check and throws the result away. It then calls it a second time to hand a fresh stream to Drawable.createFromStream. So every image costs two opens, and neither stream is closed. The first one is dropped at once, and the second one is left open after decoding. Repeated loads in a text view can probably pile up open handles. Opening twice also leaves room for the two calls to disagree, for example if the first succeeds and the second returns null.

I'll open the stream once into a local, check it for null, decode from it, and close it in a finally block. That way it is released even if createFromStream or setDrawableBounds throws. The IOException from close is swallowed, because there is nothing useful to do with it and d is already decided. The null path stays as it is: d remains null, and callers already handle that. A test should confirm that the stream is opened only once and closed after both successful and failing decodes, and that an unreadable source still yields null.